The audio service's public interface has been reworked, and the player screen and its service connection still call it the old way. The screen must again work against the current service. Sharing "listening to…" text, sizing the seek bar, the previous-track button, restarting the current track from the same playlist, the paused-state blink and playlist syncing on connect should all behave as before. Without this the player UI does not build against the service or drifts from how the service now works.

Today the activity treats isPrepared() as the test for whether there is something to describe. It uses that test when building the share intent and when setting the seek bar's max from getDuration() and filling in the title. The prev button builds its intent from getPrevAction(). When the user picks the track that is already current in the same playlist, the activity calls syncPlaylist(), turns autoplay off, then calls reset(0) and zeroes the cached item size. The connection reads getPlaybackState(). It also runs a two-step preparePlaylist() then selectPlaylist(...) sequence, whose argument comes from an unclear accessor. The service now exposes a track-loaded check, a previous action, a state getter and a seek call instead, so every caller has to move over.

I will map each call to the new one rather than add shims in the service. For restarting the current track, seeking to position 0 says what is meant better than a reset. It also leaves the playlist that was just synced alone. The two-step prepare-and-select collapses into syncPlaylist(), which the activity already calls elsewhere. One thing still needs a look: whether "has a track" can be true before the duration is known, since the seek bar max would then be set from an early value. Tests should cover the share text with a loaded track, the seek bar max, the action on the prev intent, and that re-selecting the current track rewinds to 0 without autoplay. They should also check that a paused service starts the time blink on connect.